When the clinic QR response succeeds but its data carries no clinic list, the clinic card screen crashes instead of showing anything. It should show the empty view, as it does for an empty list, so a sparse server reply doesn't break the screen.

Right now the response handler only treats ret 1 as success. On success with non-null data it takes getClinic_list() and calls list.size() straight away. Any other ret shows the server message as a toast, and null data leaves the views untouched. If the server leaves clinic_list out, the list is null, and size() throws before either view is updated. The fix is to check the list for null in that same condition. A null list then falls into the existing non-empty-else path, which should show the empty view the way an empty list does. I'll confirm that else branch still hides mListView and shows mEmptyView.

I prefer this to adding a separate early return for a null list. A missing list means there are no clinics, so it should look like an empty result. It should not leave stale rows on screen the way null data does. I'll also update the comment so the null-data and null-list cases read as distinct. A test should cover four cases. A success with a null clinic_list shows the empty view without crashing. A success with an empty list gives the same result. A non-empty list shows mListView and hands the list to mAdapter. Null data leaves both views as they were.